Equality checks across the codebase go through a small in-house Equality helper that offers the same null-safe comparison under several names (areEqual, equal, isEqual). I want ToggleableElement and similar classes to use the standard Kotlin runtime comparison instead, so equality behaves one consistent, familiar way everywhere.

ToggleableElement.equals decides node reuse: an equal element skips applyState. It compares checked and enabled with ==, indication with equals, onCheckedChange by reference, and interactionSource through Equality.areEqual. interactionSource is the field that goes through the null-safe helper, so it is probably nullable. The same helper appears elsewhere as Equality.equal or Equality.isEqual, which is the inconsistency I am removing. I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Equality.areEqual has exactly these semantics, so reuse does not change. The other comparisons stay as they are.

The same substitution goes into ClickableNodeElement, LocaleWrapper, OperationResult, AchievementSnapshot, ConstantValue, OverlayCanvasButtonSpec and ClickableLinkAnnotation. Whether Equality can then be deleted depends on any remaining callers, which still need a look. A test should pin down that two elements that are equal in every field are equal with both interactionSources null and with equal non-null sources. It should also check that a null source against a non-null one is unequal, and that hashCode stays consistent with equals.